On the first run after install, an app-open ad can appear over the splash screen right at startup. If the user keeps that ad open until after the splash timer has run out, closing it should still take them to the main screen, and only once. That case is not covered today. The splash may never be marked ready, leaving the user stuck on it, or the main screen may open twice, once from the timer and once from the ad dismissal. The flow needs to be reliable and guarded by a test, because this is the first thing a new user sees.

The splash flow is driven by two things: the splash timer and the app-open ad callback. The ad callback is `SplashReadyCallback`, an `MyApplication.AdCallback`. It works out a flag `z` that becomes false when `manager.application.currentActivity` is not a `SplashActivity`, and after that it does nothing with it. So when the ad is dismissed while the splash is still in front, nothing records that the splash may now move on. Whether the main screen opens then depends on the timer, which has already fired while the ad was covering the screen. My plan is to let the callback mark `SplashActivity.ready` when `z` holds. That way the dismissal itself moves the splash forward. I prefer this over having the callback start `MainActivity2` itself, because that would set up a second launch path alongside the timer's. It is better to keep one place that opens the main screen and have it react to the ready signal.

The key edge case is ordering. The timer expires first, the ad is dismissed later, and the main screen must still open exactly once. I also need to check that the callback leaves `ready` untouched when some other activity is current, which is what the `z` check already encodes. I still need to confirm exactly how the splash consumes `ready`, so that a second trigger cannot start the main screen again.

The test should seed `RunN` to 1, build the splash, and install a stub `AppOpenAd` on the manager that captures the `FullScreenContentCallback`. It should set a fresh `loadTime`, clear `isAdShowing`, and call `onStart`. After idling the main looper 6 seconds, `ready` must still be false while the ad is open. After dismissal and idling again, `MainActivity2` must be the next started activity, and no further activity may follow.